The photo gallery screen no longer builds against the current support library and shared helper classes. Its page-change callbacks, pager calls, permission check and rationale dialog still use short, cryptic names that the library API no longer matches. Its calls into the theme, wallpaper and ad-banner helpers also use names those helpers no longer expose, and the sibling gallery screens have the same problem. The screen should compile again and behave exactly as before: it opens on the requested photo, captions follow swipes, the storage-permission prompt works, the wallpaper flow and its fallbacks work, and the content banner loads.

Right now `Gallery193463` declares that it implements `ViewPager.e`. Its callbacks are `a(int, float)`, `b(int)` and `a(int)`. It jumps to a page with `viewPager.a(selectedIndex, false)`. It checks storage permission through `android.support.v4.content.a_2`. It builds the rationale dialog through `android.support.v7.app.c.a` with a chain of single-letter calls. None of these match the support library API it has to compile against. The listener there is `ViewPager.OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Page selection is `setCurrentItem`, the permission check is `ContextCompat.checkSelfPermission`, and the dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The helper calls have the same problem. The activity calls `themeChecker.isThemeCompatible`, `WallpaperHelper.canShowChooser`, `hasFallbackPicker` and `openFallbackPicker`. It passes `AdConfig.Placement.CONTENT` for the banner and clears `viewPager.pendingTarget` when a page is selected. The shared classes now use `isParentReachable`, `isSetAsSupported`, `hasWallpaperPicker`, `openWallpaperPicker`, `AdSlots.Placement.CONTENT` and the pager field `activeView`. The sibling galleries each drifted to their own spellings (`isTheme`, `matchesTheme`, `isIntentPreferred`, `hasAlternative`, `handlesMissingChooser`, `AdSlots.Position`). So I'm bringing them all onto one vocabulary at once instead of adding aliases in the helpers. Aliases would keep every variant alive and leave the next person guessing which one is canonical.

I rename in place and leave the logic alone. The wallpaper branch is still taken when `Build.VERSION.SDK_INT >= 9` or the helper says set-as is supported. The `ActivityNotFoundException` handler still tries the picker first and returns. The dialog still uses the same message and the same listener for both buttons. The one signature change is `onPageScrolled`, which gains an `offsetPixels` parameter. I accept it and ignore it. The body still refreshes `position` and `position + 1` without animation, so nothing changes visibly. As the existing comment says, on the last page `position + 1` equals `getCount()` and the range check inside `setFragmentCaptions` drops it. `onPageSelected` clears `activeView` and reapplies captions to the selected page. `onPageScrollStateChanged` stays empty.

There are edge cases to keep intact. `selectedIndex` of -1, from a missing extra or missing `index_position`, must still skip `setCurrentItem`. `onDelayedAdLoad` must use the same placement constant as the first load so the banner slot is consistent. In `isParentReachable` the helper method now has the same name as the activity's override. That is only a naming coincidence, because it is called on the static `themeChecker` instance, not recursively. Still, it's worth a glance that it resolves to the helper's two-argument method.

Other places have to move together. The other gallery activities get the same listener, pager, dialog and helper renames, and `Gallery193462` also switches its field type from `ThemeHelper` to `ThemeChecker`. `Gallery193461` swaps its `android.support.v7.app.c` import for `AlertDialog`. `WallpaperHelper`, the theme checker, `AdSlots` and `PhotoViewPager` presumably already expose the new names, and I should confirm that across the remaining gallery classes that aren't covered here. Any leftover `ViewPager.e` would break the build again.

For verification, the build itself is the first test, since the override annotations on the sibling classes will catch any mismatched callback signature. Beyond that, I'd pin down a few behaviours. Launching with `index_position` should open on that page. Swiping should keep caption visibility consistent on the current and next page, including the last page. Denying storage permission once should show the rationale dialog with OK and Cancel. When no activity handles the wallpaper chooser intent, the picker fallback should be used, and the content banner should appear after both the initial and the delayed ad load.